The pre-authorization flow sometimes hangs or misbehaves silently. When confirming or cancelling the PIN pad throws, or setting the online transaction result throws, the exception is only printed and the caller is never told. When unpacking the host response fails, an error is reported but processing carries on with bad data. A reversal response with no field 39 can also crash. Callers should get exactly one error callback and no further processing.

In OnPreAuthListener, several catch blocks only call printStackTrace. This happens around comfirmPinpad(data), comfirmPinpad(null) and setOnlineTrans(getBitData(39), null, null), and each block then returns. The listener's consumer gets no callback in these cases, so the UI likely waits forever. I'll add an onError(-1, e.getMessage()) call in each of those catches. -1 is a generic code; I don't see a more specific TransService constant for PIN pad or online-result failures. The PIN pad catches run inside an inner callback, so there I have to call OnPreAuthListener.this.onError explicitly.

The unpack failure is different: it already calls onError(TransService.UNPACKDATA, ...), but control falls through. It then reads TransService.resultCode from field 39 of a message that didn't parse, which can produce a second, misleading result. A plain return after the onError call fixes that. In the reversal loop, responseCode already holds getBitData(39). Calling .equals on a fresh fetch throws if the field is absent, so I'll compare with "00".equals(responseCode) instead. A null field then reads as "not successful", not as a crash. Tests should check four things: each mocked throw produces a single onError, a bad unpack stops before resultCode is set, a null field 39 during reversal does not throw, and AutoVoidManager.clearAutoVoid is not called in that case.